The apply-item list no longer builds: its calls to the content model and to the shared details launcher don't match their current definitions. The calls need to line up again, so apply posts still show their image grid and open the right details screen with their content as the title.

Right now the bind code reads item.accessoryUrls as a property to feed NineGridImageAdapter. The click handler calls startDetails with jumpType, jumpContentType, jumpId and a jumpPageTitle argument. The model probably exposes the image URLs through a getAccessoryUrls() function rather than a property. The launcher's title parameter is probably named jumpTitle, so jumpPageTitle no longer resolves. Sibling binders and providers hit the same kind of mismatch: attr, isLiked, isCanLike and loadImage's argument names. They all move to the current names together.

I'll keep behaviour identical and change only the call forms. The grid still shows only when accessoryList is non-empty, and it gets the same URL list. The details launch keeps type "2", content type "25", data.id and batchCode, with data.content passed as jumpTitle. The check is that the module compiles. A manual or UI test should confirm that tapping an apply item opens details with its content as the title, and that the grid renders its images.